In the second screen, the parameter names that select which category to show are misleading. setTitleName takes "target" and getBlessings takes "number", though both mean category 1, 2 or 3, not a festival index. The helpers in PUBLIC misspell "traget". Rename these parameters so readers stop confusing category with targetFestival.

Today setTitleName(int target) and getBlessings(int number) each switch on their parameter. The cases are 1, 2 and 3, with any other value falling through to a default. That value is a category. The comment in setTitleName already talks about "categories 1 and 2", and targetFestival is the separate index into the names arrays. Calling the switch value "target" right next to targetFestival invites mixing the two up. Naming both methods' parameter category makes the split clear without touching behaviour.

This is a pure rename, so callers pass the same values and the switch bodies stay the same. I'm not adding validation or reworking the range comment, because that would change behaviour beyond the naming fix. In the same pass I also fix the "traget" spelling in GET_TARGET_JIERI, GET_TARGET_JIEQI and GET_TARGET_HECI, including the comment that mentions it. Here "target" really does mean the item index. No test should change. A build and a quick run through each category is enough.